When the main screen builds list rows, the YouTube ad preference is read using a Context reached through the bind helper's internal field. That couples the screen to the helper's internals and can break if that field changes or is unset. The preference should be read with the screen's own Context, with no change in behaviour.

In the row-building code of AtvMain, the last argument passed to _vodBindUtil.setViewEvent is true unless the stored YouTube ad setting equals "Y". To read that setting, it calls SPUtil.getInstance().getAdYoutube(_vodBindUtil._context), reaching into the helper's _context field. The activity is already a Context, so depending on the helper's field is unnecessary. It probably also ties the activity to how that field is declared and whether it is set, which may be why other files are being touched at the same time.

I'll pass AtvMain.this instead. The qualified form reads clearly and stays correct if this line later moves inside an anonymous listener. The flag and the "Y" comparison stay exactly as they are. Other places that read _vodBindUtil._context from outside the helper still need a look. A test should check that the value passed to setViewEvent still follows the stored ad setting.